The splash screen misbehaves in two cases. When the user returns from the setup steps, the startup flow starts over from the popup stage, so a configured splash popup can appear a second time. It also carries on even if the steps were left unfinished. Separately, when Play Services report a problem the user cannot resolve, the splash stops but never closes, leaving a dead screen. Wanted: finished steps go straight home without the popup, unfinished steps close the splash, and an unresolvable Play Services problem closes it too.

Today onActivityResult sends both the walkthrough result and the steps result (request code 1001) back into showPopupOrContinue, and ignores the result codes. That is right for the walkthrough, which comes before the popup. But the steps are launched later, from the check on TagRepository.profileData.stepsDone, which runs after the popup has been handled. Re-entering showPopupOrContinue on their return therefore repeats the popup stage. It also continues whether or not stepsDone is now true. The Play Services check has a similar hole: a non-resolvable error returns false, which stops onPostCreate, but nothing finishes the activity.

For the steps return, I plan to check stepsDone again instead of trusting the result code. If it is set, I go straight to moveToHome with fromSteps true; otherwise I finish. moveToHome also wants to know whether the walkthrough came first. That value is the fromWalkthrough parameter in scope where the steps intent is built, and it is gone by the time the result arrives. So I store it in a field just before startActivityForResult and read it back on return. I would rather not push it through the intent, because StepsActivity has no reason to carry it. For Play Services, I give the nested one-line ifs proper braces and add an else branch that calls finish(). The resolvable path stays as it is: it shows the error dialog unless the activity is finishing, and the dialog's cancel closes the splash.

Tests should drive the popup, click through to StepsActivity, and deliver a result with stepsDone false and then true. False must leave the splash finishing; true must route to HomePageActivity. Neither case may show a dialog. A second test should make the Play Services check return API_UNAVAILABLE and assert that the splash is finishing.